Nothing checks the food coupon screen when the user's bill is overdue. With a 5.00 late fee, the screen should show the bill sum with the fee included, keep the history entry visible below it, and give a reminder that states the overdue amount, the fee and the current bill. A test should lock this behaviour in so it cannot quietly break.

The existing test opens the coupon screen with the default finance state, checks the bill detail and checks that the history activity shows 200.00. Nothing sets the seeded bill overdue, so the late-fee sum and the reminder text never get exercised. I want a second test that opens finance for the user with `Food.user("financeOpen", true)`. It then edits the seeded bill `fb1` in `Points.state()` directly: `lastPayDate` gets a timestamp far in the past and `lateAmount` gets 5. The edit happens inside a `synchronized` block on the state object, because the host runner probably serves that state from another thread. I prefer editing the fake state in place to adding a new fixture, since it keeps the scenario next to the assertion.

The test should pin down three things. The screen shows 185.00, which should be the 180.00 bill plus the 5.00 fee. "历史账单" still appears, so the overdue block does not push it out. Tapping `R.id.remind` shows the exact reminder sentence with 180.00 overdue, a 5.00 fee and a 180.00 current bill. I need `JsonObject` from Gson for the state edit. No production code changes.